In the dealer search refine panel, opening it and closing it without moving the distance slider resets the search radius to "any", which throws away the distance the user already chose. The chosen radius should stay as it was. Also, pending search subscriptions should not outlive the screen.

Each time the refine location panel is set up, currentLocationDistance is overwritten with defaultLocationDistance. The comment says this outright: closing without moving the thumb sends radius "any". The seek bar is probably already positioned from seekBarRadius, so the UI shows the existing distance while the value sent back is the default. I'm seeding currentLocationDistance from seekBarRadius, so an untouched slider reports what it displays. I'll need to check how seekBarRadius is derived when the query has no radius; in that case it probably falls back to the default, and it should still map to "any".

Separately, the activity holds disposable and refineDealerSearch and never disposes them. A search result that arrives after the activity is gone could act on dead views. I'll add onDestroy, null-check both, dispose them, then call super. A test should open and close the refine panel with an existing radius and assert that the radius is unchanged. It should also check that nothing is delivered after destroy.